Nothing in the feature config helper answers whether the home screen redesign is on, so callers have no single place to ask. We want a check that behaves like the login redesign one, reading the locally stored setting and defaulting to on until it is switched off.

Right now FeatureConfigHelper has two styles of flag check. isLoginRegisterRedesignEnabled always returns what FeatureFlagPreferenceObjectWriter.isLoginRegisterRedesignConfigEnabled reads from the local store. isOffersRedesignEnabled first branches on isLocalConfigEnabled. The home redesign needs a check, and I am giving it the login style: it reads FeatureFlagPreferenceObjectWriter.isHomeRedesignLocalConfigEnabled directly. If I copied the offers style, the home setting would depend on the general local-config toggle. The local store is the only source I want this flag to follow, and setHomeRedesignLocalConfig is what writes it.

I still need to confirm that the writer has both the reader and the setter, and that the reader returns true when nothing has been stored yet. The doc comment will promise that the flag is on until it is turned off, so that default is the important edge case. Tests should cover three things: a fresh store gives true, writing it off gives false, and the result does not change with isLocalConfigEnabled.